Chat messages go to the wrong visit. After a user finishes one visit and starts another in the same session, messages sent through the AmWell plugin still reach the first visit. Each call should target whatever visit is current at that moment, so chat works across consecutive visits.

Right now getChatService in AmWellServiceFactory builds a ChatService once and caches it in a field. At that moment it reads the visit from getVisitContextService().getVisitObject() and binds the ChatService to it. Every later call returns the same instance. When the visit context moves on to a new visit, the cached service still points at the old one, so a second visit's messages go astray. Resetting the cache when a visit ends would also work, but it needs a hook at every place the visit changes, and a missed spot brings the bug back. Building a fresh ChatService on each call from the current visit manager and visit object is simpler. The cost is one small object per call, and the field can go away.

It is probably worth checking whether any caller holds on to a ChatService across visits, because that caller would keep the old binding. A test should run two visits in one session and confirm that chat for the second reaches the second visit's id.